The search screen for orders and vouchers has some readability problems. The field that records which kind of search was opened is named with a leading capital, so it reads like a class name. The spinner's nothing-selected callback uses a meaningless parameter name, as does a sibling order-detail screen. The comment on the "everything loaded" branch of the result list describes the pull direction wrongly. I'd like these cleaned up so the code follows normal Java naming and the comments match what the list does. Behaviour must not change: same request parameters, same adapter setup, same spinner handling.

The activity reads the intent extra "type" into a private int called SearchType. The value 1 picks the order-search title and the mListStrs spinner entries. The value 2 picks the voucher title, and that branch and any other value use mListStrsEc. The same int is passed to OrderAdapter when the list is built. It goes into requestSearchOrder as the last argument and drives the branch in onItemSelected. A capitalised member name reads like a type, and that is awkward in expressions such as SearchType == 1. Renaming it to searchType is the fix. Because the field is private, every reference lives in this class: the assignment from the intent, the title branches, the adapter constructor call, the request call and onItemSelected. The intent key "type" is a string literal and stays as it is, so callers that start this screen are not affected.

I am keeping the new name a plain camelCase version of the old one rather than something more descriptive. A different word could be confused with the separate type field, which holds position + 1 from the spinner and means something else. It would also make the rename harder to review as purely mechanical. The two fields, searchType and type, still need to be told apart by readers, and keeping the familiar word helps with that.

The onNothingSelected override takes AdapterView<?> arg0. onItemSelected in the same class already names its first parameter parent, so I am renaming arg0 to parent for consistency. The body is empty, so nothing else is touched. The order-detail activity has the same empty override with arg0, and I am giving it the same rename so the two screens match. One other file is in the same cleanup, and it should be checked to confirm no references to the old names remain.

The comment inside onReqFinish sits on the branch where totalCount equals datas.size(). That branch sets both the current mode and the allowed mode of refreshListView to 1. The comment says this restricts the list to pulling from the end. Loading more from the end is the thing that no longer makes sense once every row is loaded, so what is left is probably pull-from-top refresh. I am changing the wording to say "from the top". The calls themselves stay as they are. It is still worth checking the refresh list view's mode constants to confirm that 1 really is the top-pull mode, so the comment is right and not just reworded.

None of this should change runtime behaviour, so a test is about sameness. Starting the screen with "type" set to 1 and then 2 should give the same titles and spinner entries as now. OrderAdapter should receive that same value. The search request should carry it unchanged. A run where the total count equals the loaded count should still leave the list in mode 1.